The device-info screens (dashboard, device, battery, storage, screen) and the tethering guide screens can still show an ad placeholder. This can be a native-ad shimmer skeleton or an empty banner slot. The slot takes up space even when no ad ever loads, and that looks broken. These screens should show no ad placeholder at all. The instrumented Robolectric tests should also fail if one comes back, so it does not slip in again unnoticed during later layout or ad-loading work.

Right now the DeviceInfoTest cases open each screen from the dashboard with the shared open helper. They then check only the content: the rows map for DeviceActivity, BatteryInformationActivity and ScreenActivity, and the text views and CircularProgressIndicator values for StorageActivity. Nothing checks whether an ad area is visible. TetheringTest is the same for WifiTetheringGuide and BluetoothTetheringGuide. It checks the settings intents and the back button, and nothing else about the screen. So a layout that leaves a visible skeleton or banner container passes every test.

The screens themselves need work, either in their layouts or in the code that shows the ad containers, and I still need to look at each one to see where the placeholder comes from. On the test side I want one small helper in the shared test utilities, next to open and rows. I'll call it Activity.adPlaceShown(). It looks up R.id.ly_root_ad and R.id.shimmer_view_container and reports whether either one is shown. I use isShown, not only the view's own visibility, because isShown also takes the parent chain into account. A container left VISIBLE inside a GONE wrapper should count as hidden. The lookup is null-safe. A screen whose layout has neither id simply counts as having no ad place, so the helper works on every activity without a special case per screen.

I considered asserting on each view's visibility inside every test. One helper keeps the idea in one place, and it is easy to extend if another ad container id appears later. It also reads clearly in the tests.

For the cases, I check the dashboard and the device screen together in deviceListsBuildFields, since that test holds both. I check the wifi and bluetooth tethering screens with their guides the same way. The battery, storage and screen tests each check their own activity. To do that I need to keep the opened activity in a local variable instead of chaining straight into rows(). The existing content assertions stay exactly as they are. I also need to add the assertFalse import to both test files.

The tests should pin down that, after setup and idling the main looper inside open, none of these screens shows either ad container. If an ad loader later un-hides the shimmer asynchronously by posting to the main looper during setup, that would happen during idle(). These assertions would then catch it, as long as the loader posts to the main looper.